After a log report is cleaned up, the save folder is deleted outright. Collectors that write into it through shell commands then have no folder to write to. The folder should be emptied but still exist afterwards, so the next collection keeps working.

Right now `FileUtils.clear` calls `deleteRecursively` on `saveDir`, which removes the directory itself along with its contents. Some collectors write into that folder through shell commands, and a shell redirect probably does not create a missing parent directory. Once a report has been cleared, those collectors have nowhere to write. I'd rather fix this once in `clear`, by recreating the folder right after deleting it, than make every shell-based collector check for the folder and create it. `mkdirs` can still fail, and `deleteRecursively` can leave partial contents behind. Both cases still need a look at the call sites to see whether they should be surfaced.

While in `Reporter` I'm also simplifying `zipLog`. Its signature takes a `listenerWeakRef` it probably doesn't need, since the listener is already available in the reporting chain. Before dropping the parameter I need to confirm the body of `zipLog` never reads it. The archive goes into `rootDir`, outside `saveDir`, so clearing the folder never touches the zip. A test should check that after `clear` the directory exists and is empty.